In the training diary's day view, activities that came in from an external source show no icon for that source. The row is fed the activity's sort order where it expects a drawable. Each recorded row should show its source's icon, and the member's own activities should show none.

ActivityDiaryDayItemMapper builds an ActivityDiaryDayItem from each cursor row. It already sets isRecorded from activity.hasExternalOrigin, but it fills the sortOrder field with activity.order. The comment I'm adding records that the row treats that field as the drawable for the external source's icon. The field's name is unclear for that purpose, so passing the order number there means the row gets a plain integer instead of an icon resource. The fix is to map activity.externalOrigin through ExternalOriginResources.getIconResource, which probably already maps each origin to its drawable. Own activities then get null, meaning no icon. I'm keeping the change in the mapper rather than renaming the item's field, which would touch every consumer.

Edge cases: when externalOrigin is null the value must stay null. I still need to check what getIconResource returns for an origin it doesn't know. I also need to confirm nothing else reads this field expecting the order number. A test should pin down both cases: an activity with an external origin maps to that origin's icon, and one without an origin maps to null.